The gradient shadow class in the presentation package still imports Color2, Size2 and SizeF2 from the old graphics package and MathHelper from the presentation ms.System package. Those types now live elsewhere, so the class no longer compiles against the reorganized packages. It should point at the current locations so the presentation module builds again, matching the rest of the module.

The class is the shadow filled with a rotated three-stop gradient. It pulls Color2, Size2 and SizeF2 from the s.internal.graphics package and MathHelper from presentation.ms.System. The value types have moved to pd.internal.drawing3, and MathHelper now sits in the globalization package. The sibling renderers in this package are being switched the same way, so this file has to follow or it fails to resolve those names. PointF2, RectangleF2 and RenderContext2 stay in s.internal.graphics, and GradientBrush, Matrix2 and PointBuffer stay in brushes, so only the moved types get new imports.

I am not adding re-export shims or aliases in the old packages. The other files in this set import the new locations directly, and shims would leave two paths to the same type. The class body should not need to change, assuming the moved types keep the same members. That still needs a look where the shadow uses Color2 or MathHelper. I would back this with a compile of the whole module, plus the existing rendering tests for the gradient shadow to confirm the colors and rotation come out as before.